The two-step-auth fragment bindings, the email code screen among them, don't line up with the data binding library's own API. They call helpers with short, unclear names, tag the root view by hand, and their field-change override has a different name and argument order from the base class hook. They also give no way to set the view model through the generic variable-id entry point. These bindings should build against the standard library and behave like normal generated bindings. A caller must be able to assign `viewModel` by its `BR` id, and LiveData changes must still reach the binding.

The email code binding has several problems. Its constructor stores itself on the root with `view.setTag(R.id.dataBinding, this)`. The full-invalidation step (bit 0x10) attaches the text listeners through `TextViewBindingAdapter.c(view, listener)`. Its change callback is declared as `q(int localFieldId, int fieldId, Object object)`. None of these names or signatures is clear, and they don't match what `ViewDataBinding` and `TextViewBindingAdapter` expose. The `@Override` on `q` probably doesn't bind to the real hook, so LiveData notifications would not drive the dirty flags. There is also no `setVariable`, so code that goes through the generic binding interface can't hand over a `TwoStepAuthViewModel`.

My plan is to use the library's own calls rather than keep local helpers. For the root tag I'll call `setRootTag(view)`, so the tag key stays the library's concern. For each listener I'll call `setTextWatcher` with `null` for the before, on and after callbacks and pass the attr-changed listener last. That keeps the current behaviour, which only wires the inverse-binding listener. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body refers to its arguments by name, so only the declaration moves. The slot logic stays as it is: a known slot (0, 1 or 2) with fieldId 0 marks a flag, and unknown slots return false. `setVariable` will route `BR.viewModel` to `setViewModel` and return false for any other id, which needs the `BR` import. The code, backup code and reserve phone bindings need the same treatment. The code and backup code bindings also need `setValue` and `setText` in place of the short LiveData and adapter calls.

Tests should pin down three things. `setVariable(BR.viewModel, vm)` returns true and triggers a rebind, and an unrelated id returns false. A change to the `isLoading` LiveData flips `primaryButton`'s enabled state through `onFieldChange`. The binding can be found again from the root view through the standard lookup.